When more than one transfer-request share screen sits in the back stack, every screen ends up showing and sharing the request that was created last. Returning to an earlier share screen gives the wrong QR code and link, and its views may be filled in on the wrong screen. Each share screen should keep and share only its own request.

Right now qrBitmap and qrLink are lateinit properties inside the companion object of TransferRequestShareFragment. That makes them effectively static, so each new instance overwrites the values used by older instances still in the back stack. On top of that, qrView, infoTextView and amountTextView are looked up with baseActivity.findViewById. That returns whichever matching view the activity finds first, which can belong to an older share fragment underneath instead of this one.

I'll move qrBitmap and qrLink out of the companion so each fragment has its own copy. The lookups will go through requireView(), so they are scoped to this fragment's own layout. That means the code doing the lookup has to run after the view exists, and I should check that it does. I also need to check that any companion-level code that used to write these fields now writes them per instance. Anything that read them across instances needs the same treatment. A test should push two share fragments with different arguments, then pop back, and confirm the first still shows its own QR code and link.